When an alarm that is already cached arrives again with a TF card URL, the cached alarm gets the new alarm info, but it still has no TF URL. Later lookups and the database update therefore keep treating it as lacking a TF recording. The cached alarm should carry the TF URL too.

In updataAlarmSql I loop over rtRTAlarms looking for an entry that isSameAlarm matches to the incoming alarm. If the stored alarmTfUrl is empty and the incoming one is not, I copy alarmInfo over, log it, and return the stored object, and the caller probably persists that object. The TF URL itself is never copied, so the returned alarm still has an empty alarmTfUrl. The caller would write a record with no URL. Every later duplicate would also pass the empty-URL check again and trigger another redundant update.

The fix is to also assign alarmTfUrl from the incoming alarm on the stored object. I could return the incoming alarm instead, but callers likely depend on getting back the cached instance, with its identity and other fields intact. The method's doc comment needs to say both fields are copied. A test should pin down two things. First, after one call the cached entry has the new TF URL. Second, a repeat call with the same alarm returns null.